Waiting for a loaded photo in the Robolectric tests is written twice. SaveShareTest has its own helper, and CatchTest spells the same wait out inline. The SaveShareTest version also casts the drawable before checking it exists, so it can throw while the image is still loading. The wait should live in one place and be null-safe.

SaveShareTest holds a static waitForPhoto(ImageView) that polls waitFor until the drawable is a BitmapDrawable whose bitmap width is 320. It casts picture.getDrawable() without checking for null. Before the image arrives the drawable is probably null, so that lambda can throw on the first poll instead of returning false. Whether waitFor keeps polling past an exception still needs a look. CatchTest writes the same condition inline but guards with picture.getDrawable() != null first. These are two copies of one intent, and they have drifted apart.

I'll move the helper into the shared AppTest base class, next to type and card, and use the null-guarded condition so both subclasses wait the same way. SaveShareTest then drops its copy and the BitmapDrawable import. CatchTest calls waitForPhoto(picture) and drops its import too. AppTest gains the BitmapDrawable and ImageView imports. The existing tests that load a photo cover this. They should still pass and no longer depend on when the drawable first appears.